The reminder test setup still calls the drugs-commons helper that forces Retrofit callbacks onto the main thread. The reminder tests should no longer depend on that helper, so the shared setup stays decoupled from the drugs-commons test support and keeps working as that support changes.

Right now the static setup in ReminderTestSupport walks some state in a nested loop, then calls DrugsTestSupport.deliverRetrofitCallbacksOnMainThread(). After that it enables exact alarms through ShadowAlarmManager and registers PicassoProvider with Robolectric. That Retrofit call is the only use of DrugsTestSupport in this file. The reminder tests probably don't make Retrofit calls that need main-thread delivery, so the call only drags in a cross-module test dependency. I'll drop the call and its import. I won't build a local copy of the behaviour, since nothing here seems to need it.

Other test files change alongside this one. The news article viewer fragment test drops the same call. Tests that statically imported waitUntil from DrugsTestSupport now take it from com.beltenex.testing.StandIn. I still need to search for any other reminder tests that relied on Retrofit callbacks landing on the main thread. A test should confirm the reminder suites still pass with exact-alarm scheduling and the Picasso provider set up as before.